In the collage screen, dragging the margin seekbar up spreads the cells apart, but dragging it back down to or below the template's own margin does not move them back. The margin values on each cell are reset to the template's values, yet the cells stay where the larger margin left them until something else happens to trigger a layout. Lowering the slider should visibly restore the template spacing at once, for every one of the nine grid cells that is present, just as raising it visibly applies the new spacing.

The margin-updating method in CollageActivity walks gridLayout1 through gridLayout9 and skips any that are null. For each cell it either computes new margins from the progress or, in the else branch, puts back the template margins by calling setMargins with the values from existingMargins. The params object comes from the view's current layout params and is changed in place. That is why reading the margins straight after setProgress already shows the template values. But nothing tells the view that its params changed, so no new layout pass is requested and the cell keeps its old position on screen.

The fix is to call setLayoutParams with the changed params on each grid cell right after setMargins in the else branch. That hands the object back to the view and requests a new layout. I could call requestLayout on a shared parent instead, but the cells are handled one at a time and each may be null. Setting the params on the same view whose params were just changed keeps every cell's block self-contained and matches the usual Android pattern. The other branch probably already pushes its params back, since growing the slider does move the cells visibly, but I still need to check that. I am keeping the edit narrow: one line in each of the nine else branches, rather than restructuring the method so the call comes after the if/else.

For edge cases, null cells are still skipped because the new call sits inside the existing null check. The else branch is reached at or below the template's margin, and a progress of 0 is the clearest case of that. Reusing the same params instance keeps the margins on the LinearLayout.LayoutParams that the test already reads, so margins(cell) keeps working unchanged.

The test needs to check layout, not just the field values. It should record gridLayout1.getLeft() at the template margin before moving the bar, then raise the progress to 20 and 30 and check the even split. Next it should let the main looper run, set the progress to 0, and confirm that all four margins equal the template margin. After running the looper once more, gridLayout1.getLeft() must match the recorded value. Without the new call that final position check fails even though the margin values look correct.